The view binding classes, including the one for InvoiceDetailAdapter's PriceBookViewHolder, resolve and cast their views through a helper class in a package called `unnamed`. That package is not part of the project's real dependencies. The bindings should instead use the view lookup and cast helpers that ship with Butter Knife, so they build against the library the project already depends on. They should behave exactly as they do now.

Right now the PriceBookViewHolder binding constructor stores the target. It then fills mTvPriceBookTitle and mTvPriceBook by calling ViewFinder.findRequiredView on the source with R.id.tv_price_book_title and R.id.tv_price_book_invoice, and passes each result to ViewFinder.castView as a TextView. ViewFinder comes from the unclear `unnamed` package. Butter Knife's own butterknife.internal.Utils offers findRequiredView and castView, and the call sites already pass it the view, id, description and class. So I only swap the import and the class name at each call. The ids, the field description strings and the target types stay as they are, and I write no local wrapper.

This is one of many binding classes doing the same thing, and they should all move over together. Other bindings also use ClickListener and ColorUtils from that package; they move to DebouncingOnClickListener and ContextCompat. After that no file should import from `unnamed`. A test should check that binding a holder still sets both TextViews. It should also check that a missing id still fails and the error names the field description.